When a lead has no customer, or its customer has no name, the lead card shows the literal text "null" where the name should be. It should show the "client not informed" message instead, as it already does when the name is an empty string.

In LeadItemCard, the name text is built from leadRecord.customer?.name.toString(). When customer or name is null, the safe call yields null, and toString() on a nullable receiver turns that into the four-character string "null". That string is not empty, so takeIf { it.isNotEmpty() } keeps it, and the elvis fallback to R.string.text_client_not_informed never runs. The fallback only works for an actual empty string.

The fix is to drop toString() and keep the chain nullable: customer?.name?.takeIf { it.isNotEmpty() }. A null customer, a null name and an empty name then all reach the string resource. I'm assuming name is a String? here. If it is some other type, the call would need a real conversion rather than removal. A blank name made of only whitespace still passes the emptiness check. That is unchanged behaviour, and switching to isNotBlank would be a separate decision. I'll update the nearby comment to mention the missing-name case. The bold or regular style choice based on newLead stays as it is. A UI test should check that the fallback text shows for a null customer, for a null name and for an empty name, and that a real name shows as it is.